Text in the data-binding classes (payroll employer network rows and many similar items and dialogs) goes through an unclear helper, `io.grpc.netty.s_2.N`, that lives in a gRPC/netty package. Text setting should instead use the standard data-binding text adapter, so the bindings read plainly and stop depending on an unrelated networking library.

Right now `executeBindings` in `PayrollEmployerNetworkBinding` calls `io.grpc.netty.s_2.N` to put `entityCompanyName` into `titleText` and `name` into `subtitleText`. Both calls sit inside the `(dirtyFlags & 6L) != 0` block. The helper's name tells me nothing, and it is odd for view code to reach into a gRPC package. It is probably a plain text setter. Before swapping it, I still need to confirm that it behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and accepts null.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same `MaterialTextView` casts and the same arguments. The dirty-flag conditions stay as they are, and so do the click listener and the `ImageBinder.bindImage` call. I am leaving `n_2.u` alone. It is a different helper, and I don't know what it does. The same replacement has to happen in the other binding classes, both Java and Kotlin. Where a file then has no remaining use of `s_2`, I remove that import.

A test should bind a company name and a network name and check that the title and subtitle show them. It should also check that binding null clears both views without crashing.